Across the app's activities, the HTTP response checks compare the status code against a bare 200. Other checks use raw numbers such as SDK level 9. These magic numbers make the intent less obvious and are easy to mistype. Replace them with the library's named constants so each condition reads clearly, without changing behaviour.

In AccountSattlement, the request method runs the HttpGet through a DefaultHttpClient. It reads the body only when response.getStatusLine().getStatusCode() equals the literal 200, and otherwise skips the body. The same literal appears in the same kind of check in feedback, sales_report, Cashier, join_table, printBill and other activities. printBill also compares SDK_INT against a bare 9. Apache HttpCore already defines HttpStatus.SC_OK with the value 200, so I use that constant and import org.apache.http.HttpStatus next to the existing HttpResponse import. I don't add a project-level constant. The library one is the standard name and is already on the classpath.

The condition stays an exact equality, and the value is unchanged. Other 2xx codes still fall through to the non-OK branch, exactly as before. Nothing else in the method has to change. A test only needs to confirm that a 200 response is still parsed and that any other status still takes the non-OK path.